The bank-selection click handler in the request-fund flow is hard to read. Its onClick copies every field into a local with a different name, reads a static index it never uses, and runs null checks on the activity and the dialog that it does not need. Please tidy it so the handler works on its own fields directly. What the user sees must stay the same: an error on the Request To field when no payment mode is chosen, otherwise the bank sheet opens with the current adapter.

Right now onClick aliases activity, view and bottomSheetDialog into requestFundActivity, sheetView and a plain Dialog local. It reads RequestFundActivity.DEFAULT_INDEX into a variable nobody uses, and calls Intrinsics.checkNotNullParameter on the activity and the dialog with odd labels like "this$0". After that it does the real work. With a non-empty paymentMode, it finds rvBottomSheet in the sheet view, attaches bankAdapter and shows the dialog. With no adapter, it throws through throwUninitializedPropertyAccessException. With an empty paymentMode, it sets an error on tilRequestTo. The sibling listeners have the same clutter, so I am cleaning them the same way.

I will use the fields directly and drop the aliases, the unused static read and the two null checks. That makes the android.app.Dialog import unused. The Intrinsics import has to stay, because the missing-adapter path still uses it. The comment that calls the sheet "dialog" should name bottomSheetDialog. One difference needs care. A null activity now fails with a plain NullPointerException on paymentMode rather than the named check. A null dialog now fails only at show(), on the path with an adapter present. Both fields are presumably set when the listener is built, so this should not matter, but I still need to check the constructor.

A test should pin down three cases. An empty paymentMode sets "Please select from options" on tilRequestTo and does not show the sheet. A non-empty mode with an adapter sets it on the RecyclerView before show(). A non-empty mode with no adapter throws and leaves the sheet closed.